Every call to WebUtil.submitReq across the app's fragments and activities passes a bare integer 1 as the request type. Nobody reading the call can tell what that 1 means, or which other values would be valid. The calls should name the request type they want, a JSON request, so the intent is clear. Behaviour should stay exactly as it is today.

In this fragment, each network method builds an anonymous Handler and then calls WebUtil.submitReq(getActivity(), 1, url, handler, flag). That covers the paged loader, which clears datas on page 1 and passes true for the last argument, false otherwise. It also covers the three other loaders that always pass true. The 1 is a magic number. It apparently selects the JSON handling path in WebUtil, but nothing at the call site says so.

I'll give WebUtil a named constant, REQ_TYPE_JSON, with the value 1, and use it in these five call sites. The same swap goes into the other fragments and activities that call submitReq, so the literal disappears everywhere at once. I'll keep the int parameter rather than switch to an enum. An enum would force a signature change in WebUtil and touch every caller's semantics, while a constant keeps this a pure readability change with no behavioural risk. I still need to confirm that 1 really is the JSON branch inside submitReq, and that no caller relies on any other value. There is no behaviour to test beyond checking that the app compiles and the requests still return JSON as before.